The map screens in the store fragment still cast every result of findViewById to its target type. Examples are the score label on the location marker and the image, text, tag, price, rating and layout views in the info-window render method. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings and do not match the style already used in parts of the home fragment. The store fragment's view lookups should read like the rest of the codebase, with no redundant casts, and behaviour should stay exactly the same.

Today StoreFragment inflates the marker layout and looks up mScoreTv with an explicit (TextView) cast. In render(Marker, View) it fetches ten views, each with a cast to ImageView, TextView, GradientView, SimpleRatingBar or LinearLayout. With the generic signature of findViewById, the compiler infers the return type from the variable it is assigned to. Every one of these casts is therefore redundant and only adds clutter and inspection warnings. HomeFragment's render already declares mPicIv, mContentTv, mJoinTv and others without casts, so the store screen is the odd one out.

The fix is to drop the casts and keep the declared types. Inference then picks the same type, and a wrong view type still fails with a ClassCastException at the assignment, just as before. I keep the explicit local types rather than switching to something looser, because the declarations are what drive the inference. The same cleanup fits the two GradientView lookups still cast in HomeFragment's render, so I apply it there as well. The wheel adapter's ternary needs some care. The branch that uses view directly needs its (TextView) cast, because a plain View would not be assignable. Only the findViewById branch's cast is redundant, so I drop that one and keep the other.

The edge case to watch is any call whose result is passed straight into a method or chained, rather than assigned. There inference has no target type, and removing the cast could change overload resolution or fail to compile. Every site I touch is a plain typed assignment, so none of that applies. Nothing else has to change. There is no new behaviour to test. A build with the redundant-cast lint check, plus opening a map marker's info window on the store screen to confirm it still renders, is enough to pin down that nothing moved.